Several screens and custom views cast the result of findViewById to View even though it already returns a View. The casts are pure noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour left exactly as it is, so real warnings stand out.

In HasEntryActivity's view setup, the three underline views mEntryLineView, mPayLineView and mComplaintLineView are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and the lint report. The same pattern probably appears elsewhere too, for example CompanyAddressActivity's root, ArchiveCompleteIconView's line and hide views, and the line view in EnterpriseInfoActivity. I should search the whole project for "(View) findViewById" and "(View) view.findViewById" and clean them up together.

I will only drop the casts that are exactly (View). The casts to LinearLayout, TextView, PullToRefreshListView and similar types next to them are still needed for the field types, so they stay. I could instead switch to a generic helper, but that is a bigger refactor than this cleanup calls for. Nothing changes in behaviour, so no new test is needed. A build with no new errors and a drop in redundant-cast warnings is the check.